The item grid no longer fits the canvas it runs on. It still reads layout, pointer and menu state under names the canvas no longer uses, so it falls out of step with the friend list and the other screens. Dragging it also scrolls the opposite way from the friend list, where dragging up adds to the offset. A second tap on the selected cell should still confirm the open choice or info popup. The grid should use the same layout, touch and menu state as every other screen, with the same drag direction.

Right now the grid picks its sizing from CCanvas.largeLayout. When that flag is false it uses 16 px cells, a blinking highlight and keep-the-selection-visible scrolling. When it is true it uses the bigger cells, a yellow highlight and a view two pixels shorter. Drag scrolling depends on pointerDragged and pointerReleased. The offset comes from pointerY minus pressY. Taps go through isPressedIn with pressX/pressY, and a repeat tap presses a confirmButton on itemMenu.popup or tradeMenu.popup. The rest of the code has moved to other names. GameScene already tests CCanvas.screenReady. FriendListScreen is moving to touchY, rawTouchY, rawTouchX and consumeTap, and it opens its input dialog through CCanvas.infoScreen. This grid is left behind.

I'll map the grid onto those members and keep its behaviour. largeLayout becomes screenReady in every place it is used: the cell size branch, the viewHeight trim, the visible-row follow, the highlight colour, the cell pitch and the highlight rectangle inset. pointerDragged becomes touchDown and pointerReleased becomes touchUp. For coordinates I follow what FriendListScreen does. The press point is rawTouchY/rawTouchX and the current position is touchY. So the row and column hit test uses rawTouchY and rawTouchX, and isPressedIn becomes consumeTap over the same gridX, gridY, gridWidth, viewHeight rectangle.

The drag offset needs care. With this mapping, a literal rename of pointerY minus pressY would turn into touchY minus rawTouchY. FriendListScreen computes rawTouchY minus touchY, and its comment says a 30 px upward drag adds 30 to the starting offset. I want the grid to behave the same way, so the offset becomes savedScrollOffset plus (rawTouchY minus touchY). That flips the direction the grid used to scroll. I'm doing it on purpose so every list moves the same way under the finger. The tap test compares the absolute value of that difference with 10. That test doesn't depend on the sign, so taps behave as before. The clamp to zero and the upper clamp against the content height stay as they are.

For the repeat-tap confirm I could look for an equivalent of the old popup and confirmButton objects. The canvas now exposes its popups as choiceScreen and infoScreen, each with a secondChild. So the check becomes currentMenu equal to choiceScreen or infoScreen with a non-null secondChild, and then it runs secondChild.action. I still need to confirm that secondChild on both screens really is the confirm control in the cases that open over this grid. It could be a cancel button, and that would change what a double tap does. The ordering stays the same: the hitIndex comparison runs before selectedIndex is reassigned, so the first tap selects and the second tap confirms.

Other files are moving in the same direction. FriendListScreen swaps its press fields, GameScene renames its menu and prompt calls, and Unit changes its sprite types. I should look for any other user of largeLayout, pointerDragged, pointerReleased, pressX/pressY, isPressedIn, itemMenu or tradeMenu. If the canvas drops those names, every caller has to move together.

A test should pin down several things. On the small layout the cell is 16 px and the highlight blinks according to frameCount modulo 5. On the large layout viewHeight is two pixels shorter. An upward drag from the press point raises scrollTarget by the drag distance, and a downward drag clamps it at zero. A release with 10 px of vertical movement or more selects nothing. A tap under that threshold inside the grid selects the cell under rawTouchX/rawTouchY with scrollTarget taken into account. A second tap on the same cell runs the confirm action of the choice or info screen when that screen is current.